When the month is changed on the challenges screen, the big image shows whatever challenge sits at the old position in the new month's list. Switching months should start from the month's first challenge, not carry over a position from the previous month.

The refill method clears the shared challenges list and reloads it from challengeStore for the current year and the chosen month. It never touches currentIndex. Afterwards it calls showPicture only if currentIndex lies within bounds and is non-negative. A comment claims that check covers an index left over from a longer list, but it only handles a stale index that falls out of range. If the new month has enough entries, the old index stays valid and shows an unrelated challenge mid-list. If the new list is too short for the old index, nothing is shown at all, even when challenges exist.

I reset currentIndex to 0 right after clearing the list. This keeps the reset next to the refill and ahead of any later logic in the method that might read the index; the bounds check then mainly guards an empty month. I drop the misleading comment. The existing notifyDataSetChanged requirement probably still needs to hold. A test should switch from a month where a later item was selected to another non-empty month and check that the first challenge is displayed. It should also check that an empty month shows nothing and does not crash.